Two public methods carry misspelled names. On `Punto`, `getComentarioRefererencia` has a doubled syllable. On `Modelo`, `getIdsPuntosNoCoordendos` is missing letters. The typos make them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, including the PDF export's point table, with no change in behaviour.

In the PDF export task, the point table's last column is filled from `punto.getComentarioRefererencia()`. That method returns the comment of the point's relation, or an empty string when there is none. The name is simply misspelled. `Modelo.getIdsPuntosNoCoordendos` has the same kind of slip. I am renaming both outright, to `getComentarioReferencia` and `getIdsPuntosNoCoordenados`, rather than keeping deprecated aliases. They are internal application methods, so keeping the old spellings would only preserve the noise.

A rename has to reach every caller. For the comment getter that means this PDF row builder, the table model's column 5, the DXF point export, and `Punto`'s own CSV builder. For the id query it means the DXF export dialog and the coordinate import dialog. A project-wide search for both old names should still be done to confirm nothing else uses them. The bodies do not change, so output should stay identical. A successful compile, plus a PDF export of a point with and without a relation comment, is enough to pin it down.